The ViewBinding classes find their views through `b.a.a_2.c`, a helper whose name is unclear and says nothing about what it does. That makes the binding code hard to read and maintain. These bindings should call ButterKnife's own helper for required, typed view lookups, so they read like normal ButterKnife bindings.

Today `EduProviceRightAdapter$MapListRightHolder_ViewBinding` imports `b.a.a_2` and fills `holder.name` and `holder.num` by calling `a_2.c(source, id, "field '…'", TextView.class)`. The argument shape (source view, resource id, a field description, a target class) matches what `butterknife.internal.Utils.findRequiredViewAsType` takes. That method looks up a required view and casts it to the given type. So I can swap the call with the same arguments, `R.id.map_list_right_tv` and `R.id.map_list_right_num`, and keep the field strings and `TextView.class`. I'm not adding a local wrapper, because that would just bring back another unclear name.

The same pattern shows up in many sibling bindings: header holders, adapters, fragments, and activities with `ViewPager` or `RelativeLayout` fields. Each one needs its import and its calls updated the same way. Other bindings probably still reference `a_2` and need a look too. A test should inflate the item layout and check that both fields bind. It should also check that a missing id fails with the field description in the message.